This recorder-with-folder query callable no longer lines up with the rest of the data layer. Its helper calls on RecorderDaoImpl (folder loading, recorder-type conversion, the flag-position converter) and the date utility it uses have been renamed or moved elsewhere in the project, so the class no longer matches what it depends on. Sibling callables already use the new date parser and helpers. The callable should use the project's current query, cursor, map and date helpers, and still return exactly the same list of recordings with their folders, so this query keeps working.

Today `call()` opens a transaction on the DAO's database and runs the statement through `DBUtil.query`. It resolves each column index with `CursorUtil.getColumnIndexOrThrow` and makes a first pass that gathers the distinct non-null folder ids into an `ArrayMap<String, Folder>`. It then rewinds with `moveToPosition(-1)` and hands the map to `RecorderDaoImpl.loadFolderRelationship`. The second pass maps each row: the type goes through `convertStringToRecorderType`, and flag positions go through `getIntArrayListConverter(...).toIntArrayList`. The three timestamps go through `DateUtils.INSTANCE.convertStringToCalendar`, first with the "yyyy-MM-dd HH:mm:ss.SSS Z" pattern and then with "yyyy-MM-dd HH:mm:ss" if that throws.

The problem is that these targets no longer match the project. On RecorderDaoImpl the static accessors this class needs are now `fetchFolderRelationship`, `determinePlayerType` and `getConverters`. Date parsing now lives in `app.sensor.DateParser`, which the sibling list callables already import. This callable is still written against the old names, so it falls out of step with the DAO it reaches into.

I want to keep the structure of the method exactly as it is and only point each call at its current target. The two-pass folder collection, the rewind, the null checks and the transaction stay the same. For the database query, the column lookup and the folder map I'll use the project's own `y_2.u`, `d0_2.j` and `b_2`. The names are unclear, so I still need to check their signatures. `y_2.u` has to accept the database, the statement and the boolean flag. `d0_2.j` should throw on a missing column the way `getColumnIndexOrThrow` does. `b_2` has to be the map type that `fetchFolderRelationship` actually accepts. One sibling calls `DbUtil.query` from the same package instead, so I should confirm whether `y_2.u` behaves the same. The other option would be to add alias methods under the old names in RecorderDaoImpl. That keeps two names for one thing, and the other callables are already moving to the new ones, so I won't do it.

The date fallback is the delicate part. It only works if `DateParser.parse` throws when the first pattern fails. If it returns null instead, the shorter pattern never runs and rows stored without milliseconds and an offset would get a null date. If both patterns fail, the exception should still leave `call()`, and the transaction should end without being marked successful. I also need to confirm that `DateParser.parse` returns a `Date`, since the result goes straight into a `Date` local. Nulls in the date columns, fileName and folderId keep their current handling.

Beyond this file, the imports change. `determinePlayerType` needs a look: another callable is switching from CallType to RecorderType, while this one still assigns into a `CallType`, so the return type has to agree. The other list callables need the same treatment. At least one new callable still uses `DBUtil` and `CursorUtil`, so the move is not complete across the package.

A test should run this callable against an in-memory database. The data should include recordings with no folder, several recordings sharing one folder (so that folder is loaded once and attached to each), timestamps in both stored formats, and one unparseable timestamp that should make `call()` throw with nothing committed. It should also check that flag positions and the recorder type round-trip unchanged, and that the result has one entry per row in cursor order.